Call-log export rows go through receiver methods named only by call type (incoming, outgoing, missed). These names say nothing about the row layout or about the phone number being included. The receiver's API is being reworked around explicit row formats, and the export should keep producing the same rows under the new API.

Right now the writer lambda switches on the call type. Type 1 builds an "incoming" string with the elapsed-time duration from CallLogRestoreFragment.getId, and type 2 builds an "outgoing" string the same way. Any other type falls to the default branch, which uses the missed-call string with no duration. Each branch then hands name, number, text and dateText to addIncomingCall, addOutgoingCall or addMissedCall. Those names hide the fact that these are flat rows that carry the number. Once the receiver offers more than one layout, that ambiguity gets in the way.

I'm keeping the switch, the string resources and the duration formatting exactly as they are. I'm only routing each branch to the matching write-flat-with-number method, with the same four arguments in the same order. That keeps the output unchanged. Folding the three cases into one generic call with a type parameter would also work, but it would move the type handling into the receiver. I'd rather keep this change narrow.

The receiver class still needs a look. It should define the three new methods, and any other callers of the old add* methods should be updated to match. A test should pin down, for types 1, 2 and some other value such as 3, which method gets called, that name, number, text and date pass through unchanged, and that 125 seconds still formats as "02:05".